In the combo/score number view, every score-add update appends another "+" icon to the end of the row. Repeated updates pile up duplicate plus signs, and the plus can land after the digits. The view should always show exactly one "+", placed before the number.

In the score-add branch of ComboNumView, a fresh ImageView with ic_score_add and tag "+" is created and added with addView, which appends it after whatever children already exist. setNumber(prefixName, comboNum) runs right after. I expect it probably reuses or manages the digit children, but that still needs a look. Because the plus is never looked up first, each score update leaves one more "+" behind, and it sits at the end of the row instead of leading it.

The fix is to check whether child 0 already carries the "+" tag. If it does, I reset its background and make it VISIBLE, since another path may have hidden it. Otherwise I create the icon and insert it at index 0. That is lighter than removeAllViews on every call, and it keeps the plus in front of the digits. I also need to check that setNumber treats index 0 as the prefix and doesn't overwrite or remove it. A test should call the score-add path several times and assert that exactly one "+" child exists, that it is at position 0, and that it is visible.